On the search results page, pulling down to refresh does nothing: no new search runs, and the refresh header is never cleared. Pull-to-refresh should re-run the current keyword search. If that refresh then fails while results are already on screen, those results should stay visible.

Right now `smartRefresh` is set up with header and footer translation, but nothing listens for a refresh gesture. So a pull never calls `mViewModel.search`. The observer already handles failure codes -1 and -2. It shows the network-error or server-exception layout only when `mSearchAdapter.getData()` is empty, and it always calls `finishRefresh(0, false)`. The fix is to attach a refresh listener that runs `mViewModel.search(mKeyWords)`. That reuses the same path as the first load, so results and errors come back through the same observer.

Once the user can refresh a populated list, a failure leaves `status_layout` in whatever state it was in, maybe loading. So in both failure branches, when the adapter already has data, I explicitly call `showContentLayout()`. I keep the error layouts for the empty case. The observer is registered once, so adding the listener doesn't duplicate anything. Tests should check that a pull triggers a search with the current keyword. They should also check that a -1 or -2 with existing data keeps the content visible and finishes the refresh as failed, and that the error layout still appears when the list is empty.